In the department online screen, results from paged loads can end up attached to the wrong load. Refreshing or loading more while an earlier request is still pending can show the data in the wrong way. A malformed server reply can also crash the screen instead of showing the "analysis failed" toast. Each response should be handled for the load that asked for it, and bad replies should fail gracefully.

Today the activity passes itself as the HttpCallbackListener. onFinish and onError write response and isRequestSuccess from the background thread and then call runOnUiThread(this). run() then reads those fields together with the current loadType. If a refresh and a load-more overlap, loadType has already been changed by the later request when the earlier reply lands. The reply is then treated as the wrong kind, for example appended instead of replacing the list. The fields are also written off the main thread while run() may be reading them. My fix is to capture loadType into a final local at request time and give sendHttpGET an anonymous listener that carries it. A single helper then posts to the UI thread and sets loadType, response and isRequestSuccess there, just before it calls the activity's run(). I keep the activity-level onFinish and onError because the class still implements the interface and may be used elsewhere. They go through the same helper with the current loadType.

Separately, the parsing in run() appears to do substring work that can throw StringIndexOutOfBoundsException on an odd body. Only JSONException is caught now, so I add a second catch that prints the stack trace and shows the same analysis_fail toast. A test should fire a refresh and a load-more, finish them out of order, and check that each result is applied for its own type. A truncated body should produce the toast, not a crash.